The option lists in the text-design tool panel are wired up through cryptic methods such as Y0 and W0 on the list view. The calls do not show what they do, so the panel is hard to read and maintain. They should use clear, intention-revealing list-view methods for setting the adapter and scrolling to the selected design, matching the other tool panels.

Right now LegacyTextDesignOptionToolPanel attaches its adapters by calling Y0 on quickOptionListView and optionListView. When a text layer is selected, it scrolls to that layer's design by calling W0 on optionListView. Nothing in those names says "set the item adapter" or "scroll to this entity", so anyone reading the panel has to look them up. The same calls appear across the other panels (text font, adjustment, transform, filter, frame, focus, sticker and others), and those are being moved to readable names such as setItemAdapter, setAdapter, scrollToPosition, scrollToEntity and scrollToItem.

To stay consistent, I map Y0 to setItemAdapter and W0 to scrollToEntity, the same mapping the other panels use. I deliberately do not use setAdapter for these lists, because the other panels keep that for a separate G0 call. Behaviour should not change. The null check on optionListView stays as it is, and adapter setup, the item loop and the selection call optionAdapter.H still run in the same order. I still need to confirm that the list-view class really exposes these names with the same signatures. A test should confirm that the adapters attach and that selecting a layer scrolls the list to its design.